The dependency executor misbehaves in three ways. Callable tasks that implement IDependancyRunnable do not honour their declared dependencies correctly. A task replaced through createReplacementTask loses its completion handler, so completion callbacks stop firing. The debug log in afterExecute fails for tasks that wrap a Callable or a plain Runnable, because it assumes every task is named. Dependent tasks should always wait on their real dependencies, keep their completion hooks, and log safely whatever they wrap.

In newTaskFor for a Callable, I pass dre.TaskDependancies() straight into the DependantTask constructor, while the list of dependencies seems to be expected as individual elements. Handing over the collection itself probably makes it a single dependency entry rather than many. So the task waits on the wrong identifiers, or on none that can ever match. Converting with toArray() spreads out the real identifiers. It is worth checking that the constructor's last parameter really is an array or varargs of Object, and that other callers already pass it that way.

createReplacementTask builds the new DependantTask with null where the completion handler goes, even though the original task is at hand as dts. Whoever registered that handler then never hears that the replacement finished. Passing dts.completeHandler through keeps the hook. I reuse the field rather than adding a new parameter, because the replacement is meant to stand in for the original, and the position is already carried over the same way.

In afterExecute, the debug call casts fts.runnable to INamedRunnable without checking. That throws when the task wraps a Callable (runnable is null) or an unnamed Runnable, and it does so before fts.complete is reached, so completion never happens. I guard with instanceof and fall back to String.valueOf of whichever object is present. Tests should cover a Callable with several dependencies waiting on all of them, a replacement task still firing its handler, and a task with an unnamed Runnable or a Callable completing without an exception.